On the enrolment password step, tapping Next moves on even when the password and its confirmation differ, or when the Terms & Conditions box is unticked. The step should stop and tell the user which problem applies, so nobody enrols with a mistyped password or without agreeing to the terms.

Right now the click handler reads country, password and confirmpassword from their fields and goes straight on to write the step's data and advance. It never compares password with confirmpassword, and it never looks at chkTerms, so any input gets through. I'll check right after those reads and before anything is saved. If the two passwords differ, I show "Password do not match." and return. If the box is unticked, I show "Please agree to our Terms & Condition." and return. For the message I'll use the existing ExtUtil.showMessage helper so it matches the rest of the app's dialogs, which means adding its import.

The mismatch check runs first, so when both problems are present only the password message appears. The test should type differing passwords with terms ticked and assert the mismatch message. Then it should fix the confirmation, untick terms, and assert the terms message and that no activity was started. Finally it should tick terms and confirm the flow reaches EnrolStep4ProductListExpandableActivity.